Several helper calls in the settings screen code go through helpers with unclear names, such as N3.l_2.N0, N3.p_2.l0 and N3.y_2.a, and a few spots spell out kotlin.collections.CollectionsKt in full. Readers cannot tell what these calls do without tracing them. I want these spots to use the named Kotlin standard library calls that clearly say what they do, with screen behaviour unchanged. The same cleanup is being done in the other screen and lambda classes, so this file should match them.

Today the settings screen mixes readable and unreadable helpers. The gradient color list and the fixed pair of titles ("连接设置", "CarLife连接设置") already call kotlin.collections.CollectionsKt.listOf, but with the full package name. Three other spots rely on helpers whose names say nothing. The loading placeholder list is filled through N3.l_2.N0 applied to the loadingOptions array. The selected-option state is seeded from N3.p_2.l0(optionList). The ignored-USB-device set falls back to N3.y_2.a when getStringSet returns null. From how they are used, these are probably array-to-list, first-element and empty-set, and the matching edits in the other classes agree with that reading.

My plan is to import ArraysKt, CollectionsKt and SetsKt. Then ArraysKt.asList, CollectionsKt.first and SetsKt.emptySet replace those helpers, and the full CollectionsKt prefixes become the short imported name. I am choosing the standard library names over local wrappers or comments. The sibling classes are moving to the same calls, such as CollectionsKt.first/last and StringsKt.removePrefix, and these names document themselves.

Edge cases need care because behaviour has to stay the same.

- **asList:** ArraysKt.asList returns a fixed-size view of the array. That is fine here, since addAll copies its elements into the o0.o_2 list and the array is not used again.
- **first:** CollectionsKt.first throws on an empty list. The option list is seeded with the single "正在加载数据中..." entry, so when the slot is first filled it is probably non-empty. I still need to confirm that the old helper also threw in that case rather than returning null.
- **emptySet:** SetsKt.emptySet gives a read-only empty set. I should check that nothing later in that block tries to add to the fallback set, and that the old value was also an empty set.

Tests should fix the visible results:

- The initial option list holds exactly the loading placeholder.
- The selected state starts at that first option.
- When the "CONNECT_USB_DEVICE_IGNORE" preference is missing, no device is treated as ignored.
- The title list and the two-color gradient list keep their order and content.

Other files change in step. I should also search for any remaining uses of N3.l_2, N3.p_2 or N3.y_2 that might lose their last caller.